The service binding in the GP tom payment terminal checks the Android version against the raw number 34 to decide whether to add the activity-start bind flag. Readers have to know what 34 means. The check should state the named API level instead, with the same behaviour.

When binding to the payment service, the code builds its bind flags with a ternary. On SDK 34 and above it combines Context.BIND_AUTO_CREATE with Context.BIND_ALLOW_ACTIVITY_STARTS, and on older versions it passes BIND_AUTO_CREATE alone. The threshold is written as the literal 34. The comment above it explains this, but the condition itself is a magic number. That makes it harder to read and is the sort of thing lint tools flag.

Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the constant for API 34, so swapping it in keeps the `>=` comparison and the resulting flags exactly the same. That constant has to exist at the compile SDK level. This should hold already, because BIND_ALLOW_ACTIVITY_STARTS is referenced, though I'd confirm the compile SDK. The comment can stay as it is. No test needs to change beyond confirming the code still compiles and the flags match on devices below and above the threshold.